CodePosCompareFunction2 does not build. Its invoke calls LayeredStrategy.chain$lambda$4, a name that source cannot reference. The class should compile again, and any stray caller should get a clear failure instead of a misleading one.

Today invoke casts both arguments to CodePos and forwards them to LayeredStrategy.chain$lambda$4. That target is a lambda Kotlin generated in LayeredStrategy, and LayeredStrategy does not offer it as a callable method, so the file fails to compile. The doc comment also promises a ClassCastException for non-CodePos arguments, which only describes the cast and says nothing about the missing target. LayeredStrategy probably keeps its ordering inline, in its candidate queue with the highest price first. I should confirm that and confirm that nothing constructs this class. If both hold, adding a public comparator method to LayeredStrategy would only revive a path no one uses.

The sibling dispatchers handle the same situation by throwing UnsupportedOperationException with a message that says where the logic lives. I will do the same here. invoke will throw, the now-unused CodePos import goes, and the comment will explain why. A test should check that invoke throws UnsupportedOperationException whatever the arguments are, including non-CodePos ones, and never a ClassCastException.